On the ignore list screen, if the user leaves and returns before the app list finishes loading, the list never fills and the progress spinner stays up. On a busy phone this is easy to hit. After returning, the list should load normally and the spinner should hide.

IgnoreListActivity loads its rows in an AsyncTask and shows downLoadProgress while that task runs. A pause, stop, restart, start and resume that all happen before the task ends seem to break this. Probably the activity cancels or drops the task's result when it stops, or a guard keeps it from loading again on return. I still need to check which one in the lifecycle callbacks. The same failure is being fixed for the scan and kill button on the main screen, so I want the two screens to handle it the same way.

The test holds every AsyncTask with Phone.holdTasks and drives the full lifecycle. It then runs all the held tasks, including any started on return, and idles the phone. It checks that items is exactly "TaskKiller" and that the spinner is GONE. The exact list matters: if a first load and a reload both land, the rows must not be duplicated.